The model classes bind their properties to JSON keys with a JsonKey annotation. It comes from several different packages (json, dh, serialization), and the serializer doesn't read it. Fields that rely on it can come back null or be written under the wrong name. Every model should use one annotation that the serializer actually honours.

PayloadDescriptor, like its neighbours DeviceIdResponse, ReferenceIdResponse and RecordIdResponse, tags id, payloadTypes and attributes with json.JsonKey. The JSON names happen to match the Kotlin property names. If the serializer in use is Gson, which seems likely given the move to SerializedName, it would probably bind these by field name even without a recognised annotation. Classes whose keys differ from their field names, such as mData mapped to "Data", tsr_id, webview_url or InviteSecret, are where the mismatch would hurt. I'm switching to Gson's SerializedName throughout instead of aliasing or wrapping JsonKey. Gson reads SerializedName directly, and one annotation ends the drift between the json, dh and serialization variants.

In this file only the import and the three annotations change. On constructor vals, the field: target has to stay so the annotation lands on the backing field. Enum constants such as FloorPlanType need SerializedName on each constant. Afterwards I'll check that no JsonKey import is left anywhere. A test should parse a sample payload with all three keys and assert that id becomes a UUID, payloadTypes an array and attributes a map. It should also confirm that absent keys stay null.